The filter screen crashes when the server returns a response without a parsable body, for example on an error status. This happens both when it loads the farm group list and when it submits a join. When that happens, the screen should treat the response as a failure instead of crashing.

In FilterSingleActivity, both the farm group list callback and the join callback call response.body().getCode() directly inside onResponse. For Retrofit, body() is null whenever the HTTP status is not successful or the response is a 204 or 205. In that case the app throws a NullPointerException right after hiding loadingLayout. The fix is to check body() for null before reading the code. Both conditions then become false and control falls through to whatever the existing non-success path does. I still need to check that path so the user sees something sensible there.

I could check response.isSuccessful() instead, but a null check covers 204 and 205 responses too and keeps the change small. Inside the success branches, getData() on the group list could still be null, and I'm leaving that alone. A test should mock a response with a null body for each call and assert there is no crash and the loading layout is hidden.